The comment-list adapter and several other list adapters in the app cast every `findViewById` result to its widget type: `TextView`, `ImageView` or `RelativeLayout`. With a current compile SDK these casts are redundant. They clutter the view-binding code, add noise to the lint report, and keep an outdated pattern that new code tends to copy. I want these lookups in the adapters to read without explicit casts. The screens must look and behave exactly as they do now: the same padding, text sizes, typefaces, icon sizes and image loading.

In `getView`, `PostedCommentAdapter` looks up the chat body container, the user name, the icon container, the user image, the comment text and the time text. Each result of `rowView.findViewById(...)` is cast explicitly to `RelativeLayout`, `TextView` or `ImageView` before it is stored in a typed local. Since API 26, `findViewById` is declared generically, returning `T extends View`. Once the project compiles against that level, every one of these casts is redundant. The compiler infers `T` from the declared type of the local, and lint flags each cast as unnecessary.

The fix is to drop the cast and let the assignment target drive the inference. I am not adding a helper or moving to view binding. That would be a much larger change, and here every lookup already lands in a variable with an explicit type, which is exactly the case where inference works. Where a result is used directly without a typed target, I leave the line alone. The `chatView` padding call is one of these: it only needs `View` methods, so it never had a cast. The same pattern runs through `CatalogProductAdapter2`, `CatalogAdapter2`, `AddToFavAdapter` and `ChatListAdapter`, including assignments into holder fields. Holder fields are typed too, so the same edit applies there. Doing all the adapters in one pass keeps the codebase consistent.

Runtime behaviour does not change. With generics, the compiler still inserts a checked cast at the assignment, so a layout with the wrong widget type for an id still fails with a `ClassCastException`, as it does today. The comments about scaling stay accurate because none of the scaling calls change. For example, the icon is loaded at an unscaled 34 x 34 while its container uses `toScaledWidth(34)`. The one thing I need to watch is a lookup whose result feeds a generic parameter or a chained call, where `T` could not be inferred. Those need a type witness or a kept cast, but none of the sites here are like that.

Verification is mainly about compiling. The project must build with no new errors, and the lint redundant-cast warnings for these lines should be gone. A rendering test of a posted-comment row is also worth having. It should confirm that the name, caption and time text appear with the scaled text size and that the icon container gets the scaled 34 width and height, so that nothing visible shifts.